The event editors for daily, monthly and cyclic-time events each carry the same block of code for a "pick a number" row. Each block opens the value selection list of numbers from 1 up to some maximum, preselects the stored value, and writes the chosen number back 1-based. Because the block is copied four times, any fix or tweak has to be made in four places, and one copy could drift out of step with the others. The aim is a single shared behaviour for these rows. What users see must not change: the same ranges, preselection, titles and stored keys.

Right now, in FragmentEventMonthly, the day row and the month row each inflate fragment_event_cell_forward. Each has its own anonymous click listener. That listener builds a Bundle with "selection" set to eventData.optInt(key) - 1 and "values" set to makeValuesNumbers(1, max). It opens a FragmentEventValueSelection through FragmentHelper.replaceFragment, using the cell's caption text as the title. It then sets a callback that tags the result with storeType "plusOne" and storeTo set to the key, and parks it in bundleCallback. The only things that differ between copies are the key and the maximum: cyclicDateDayValue with 31, and cyclicDateValue with 12. FragmentEventDaily (cyclicDateValue, 100) and FragmentEventCyclicTime (cyclicTimeValue, 23 or 59 depending on the cyclic time type) repeat the same shape.

I'll put one protected helper in FragmentEventBase that takes the key and the maximum and returns the inflated cell. This works because all of these classes already extend that base, and the base already owns layoutToView, eventData, contextFragment and bundleCallback. A generic helper that also took the storeType or the list contents would be more flexible. Nothing here needs that, though: every copy uses "plusOne" and the numbers 1..max, so two parameters are enough. The helper has to return the view because callers still read event_value from it. The monthly month row and the cyclic-time row also hide event_caption afterwards. Those per-call tweaks stay in the subclasses.

Edge cases are the same as before. The -1 offset means a missing key gives optInt 0 and a selection of -1, just as it does today. The "plusOne" store type undoes the offset on the way back, so I'll keep the comment that explains this in the helper. The caption text is still read when the cell is clicked, not when the helper runs. That matters because the cyclic-time caption is hidden but is still used as the selection title. In the cyclic-time case the maximum is now worked out when the cell is built, not on each click. That is probably fine, but I should check whether the cyclic time type can change while the fragment is showing.

Other edits follow. The base needs imports for FragmentHelper and FragmentCallbackInterface. The subclasses lose their now-unused imports of Bundle, FragmentHelper and FragmentCallbackInterface; Monthly and Daily still use View, CheckBox and TextView. A test should pin down that each row opens a list from 1 to the right maximum with the stored value minus one preselected. It should also check that picking row n stores n+1 under the right key, for both monthly rows, the daily row, and both cyclic-time ranges.